The tile-slicing routine in the loader keeps its result in an array named `aT`, which says nothing about what it holds. Give it a descriptive name so the code is easier to follow, in step with the renaming of opaque locals elsewhere in the project. Behaviour must not change.

The loader method takes a sheet image and tile size `w` by `h`. It computes `total` and `stripeTotal` and fills an array with sub-images from `Image.createImage(image, j*w, i*h, w, h, Sprite.TRANS_NONE)`. Each tile is stored at index `i*stripeTotal+j`. It then drops `image`, calls `System.gc()`, and returns the array. The array is called `aT`, which is hard to read. The same cleanup is giving `p0`, `p1` and `ageY` clearer names in the painting, collision and generation code, so `aT` should become `tiles`.

This is a pure local rename. The method signature, the row-major indexing, the loop bounds and the gc call all stay exactly as they are. Because the variable is local, no callers need to change. A test only has to confirm that slicing still returns `total` images in the same order as before.